The theme code that colours the system bars goes through a helper class, G_2, whose name says nothing about what it does. Its two methods, x and w, are just as opaque. A reader cannot tell that the code is deciding whether the status bar and navigation bar use light or dark icons. The same class name also turns up elsewhere wrapping a density for a fling decay. The bar styling should use the standard, clearly named insets controller API so the intent is obvious. Behaviour must stay the same.

In ElriToTheme there are two places that paint the system bars. One sets the window background, status bar and navigation bar to a solid colour. The other sets both bars to 0, which is fully transparent. Each then builds a G_2 from the activity's window and decor view and calls x(lightBars) and w(lightBars). In the second place, lightBars comes from !palette.dark. The first comment already says the same lightBars value goes to both calls. That fits a window insets controller toggling light status bars and light navigation bars. The problem is that G_2, x and w hide this meaning. I also see D1.G_2 built from a Density in the fling lambda, so one unclear name covers very different jobs.

I plan to construct androidx.core.view.WindowInsetsControllerCompat with the same window and decor view arguments. Then I call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same flag. I still need to confirm which of x and w maps to status versus navigation. Since both get the identical value, the order does not change the result either way. I will also reword the comment that names G_2.

The D1.G_2 import must go. The fling code gets its own fix: it uses LocalDensity with SplineBasedFloatDecayAnimationSpec and generateDecayAnimationSpec. Any other users of G_2 probably need a look too. A test should pin down two cases. Light palettes should give light status and navigation bar appearance, and dark palettes should turn both off. The bar colours should stay as they are now in both paths.